The state actions and composable lambdas in this app end by returning `q3.m_2.a` as their "no result" value. The name is unclear and hides what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so that the callbacks read plainly and agree with the Kotlin function types they implement. Behaviour must stay the same.

In DayToggleAction, each branch returns `q3.m_2.a` after replacing the held value through `setValue`. Kind 0 builds a new day set, kind 1 stores the index, and the default branch builds a list without one element. The same sentinel ends StateAction, BoundCallback, PresetSelectAction, HabitCard, the restart lambdas and many other callbacks. ActionForwarder even declares a local of type `q3.m_2`. The value only marks "no result" for callers of `C3.a_2`, `C3.e_2` and the related interfaces. I am fairly sure it is meant to be the Kotlin unit, but the name does not say so.

I'll switch every return to `Unit.INSTANCE`. Where a file has few uses, I'll either import `kotlin.Unit` or write the fully qualified name. The file header comment in DayToggleAction says the methods return `q3.m_2.a`, so it needs updating too. I am not touching the branch logic. The toggle still builds fresh collections and still calls `setValue` once per branch.

I still need to check whether any caller compares the result against `q3.m_2.a` by identity. If `q3.m_2` is not really `kotlin.Unit`, such a comparison would break. A useful test calls each action kind and checks that it returns `Unit.INSTANCE` and replaces the held state value the same way as before.